The customer orders pipeline in CustomerUseCase flattens each page of orders with an inline lambda. The conversion from an order list to an iterable should be a named, reusable, directly testable piece of code rather than an anonymous step hidden inside the stream chain.

Right now `getCustomerOrdersOperation(customerId, 1)` emits a `List<OrderItem>`. The chain flattens it with `flatMapIterable(orders -> orders)`, takes five, collects them back into a list, and combines that with the cached customer `Single`. The lambda works, but it is anonymous. Other code cannot refer to it, and a unit test cannot call it without running the whole reactive pipeline. I'll move it into a public static `toIterable(List<OrderItem>)` that returns the list unchanged, and pass it as the method reference `CustomerUseCase::toIterable`.

Behaviour stays the same. The same list is returned as an `Iterable`, so `take(5)` and the later `toList()` see identical items in identical order. An empty page still yields an empty list. I'm not adding any copying or null handling, because that would alter semantics the current lambda doesn't have. Other callers, probably in the related use cases, may adopt the same helper; that still needs a look. A test should check that `toIterable` returns the same elements in order, and that the use case still produces at most five orders.